ProcessInfo reads the wrong fields for a process whose name contains spaces. Every field after the name is shifted, so the state, RSS, virtual size and uptime come out wrong. Values must be right whatever the executable is called, since monitoring code depends on them.

ProcessInfo today splits the whole /proc/<pid>/stat line on single spaces and indexes the result with the StatConsts positions. The second field is the command name in brackets, and the kernel puts it there as it is. A name like "my sleep" therefore becomes two tokens, and STATE, RSS, VSIZE and everything after them read the wrong slot. A name can also hold ')' itself. So the only reliable anchor is the last ')' in the line, and everything after it is clean space-separated data. I take the pid from before the first space and the name from there through the last ')'. The remainder, starting two characters past that ')', fills the tokens array from STATE onward, so the existing getters and constants keep working unchanged. Splitting on the first ')' or using a regex over the name would fail for names containing brackets.

For the test I copy /bin/sleep into a temp dir under the name "my sleep" and start it with an argument of 30. The test asserts that the reported state is one of R or S, and that RSS stays below virtual size. With shifted fields both checks would likely fail. The test destroys the process afterwards.